Several of our response models encode and decode their plain integer fields through a project-local serializer named KpCountsSerializer. Examples are the nullable daysLeft and totalDays in PlanResponse, the non-null int at index 4 of PlanResponse, and the phase number no in PlanPhaseNow. TaskDto, InboxListResponse, TodayResponse, KpNodeDto and ReviewItemDto use it the same way. The name suggests something specific to knowledge-point counts, yet it serves every Int field. I want all these fields handled by the standard kotlinx integer serializer so the models depend on the library's own behaviour instead of a misleadingly named local type.

In PlanResponse today, childSerializers lists KpCountsSerializer.INSTANCE three times: wrapped with UiHelpers.nullable at indices 2 and 3, and bare at index 4. The deserialize loop passes it to decodeNullable for daysLeft and totalDays and casts the result to Integer. serialize passes it to encodeNullable for those same two fields whenever shouldEncodeDefault is true or the value is non-null. So every use treats it as an Int serializer, and nothing in PlanResponse relies on anything beyond that. The trouble is the indirection and the name. A reader expects count-specific logic, and the models reach into an unrelated local class for a primitive.

I plan to replace each reference with kotlinx.serialization.internal.IntSerializer.INSTANCE and swap the import. I'm keeping the existing UiHelpers.nullable wrappers and the decodeNullable/encodeNullable calls as they are, so nullability and the shouldEncodeDefault conditions stay unchanged. The alternative would be to keep KpCountsSerializer and just rename it. But a second local Int serializer adds nothing over the library one, and every call site already expects exactly Int behaviour. Index 4, the non-null int progressPct, goes through its own encode path that takes the index before the descriptor. I'll only touch its entry in childSerializers.

The swap has to be made consistently in every class that imports KpCountsSerializer. In PlanPhaseNow that means the nullable no at index 5 in childSerializers, decode and encode. In TaskDto, InboxListResponse, TodayResponse, KpNodeDto and ReviewItemDto it means their childSerializers arrays. Other files also reference it, so I'll search the project for any remaining uses. Once none are left, KpCountsSerializer itself may be removable, but I still need to check whether anything else depends on it. A mixed state would be risky only if KpCountsSerializer encoded differently from a plain Int, and that is worth confirming first.

For tests, I'd round-trip a PlanResponse with daysLeft and totalDays both set and both null. The check is that nulls are still omitted or emitted according to shouldEncodeDefault, and that integer values survive unchanged. Doing the same with a PlanPhaseNow whose no is null and non-null, and decoding a fixture JSON captured before the change, would pin down that the wire format is identical.